The VIP subscription tests repeat the same long setup in every case. Each one starts the stub server if none is running, adds a user, signs in, opens the VIP screen, optionally switches to diamond packs, buys the shown pack and waits, and the store-pack cases also fill the billing stub by hand. This makes the cases hard to read and easy to let drift apart. Newer tests in the project create users through a shared helper. These tests should do the same, and each case should show only what makes it different and what it checks. Every assertion should stay exactly as it is.

Today each of the four tests in VipSubscriptionTest opens with the same guard. If `AppRun.server` is null it assigns `KaraServer.start()`, then takes the `Store` and calls `st.addUser` with an email, "vip123" and a display name. A private `openVip` signs in and opens `BuySubscriptionActivity` through `Robolectric.buildActivity` from the main activity's intent, then follows it for 1500 ms. After that, every test writes out the rest by hand. The diamond cases click `tv_purchase_by_diamond` and follow for 500 ms. Then all four call `buyShownPack` and follow for 1500 ms. The two store-pack cases also reset the billing stub and register every id in `SubscriptionDefaults.getInstance().productIds` as an INAPP product at "$4.99" / 4990000. The paid case also approves the next purchase of each.

The problem is duplication, not behaviour. The flow from sign-in to purchase is one sequence, but it is copied four times with two small switches: whether to swap in diamond packs, and what the billing stub offers. Other tests in the project, such as the redeem and postcard tests, already create their users with `ProfileTabTest.newUser(email, password, name)`. So the lazy server start here is a second way of doing the same job. I want to use that shared helper and probably drop the local `KaraServer` import. That assumes `newUser` makes sure `AppRun.server` exists, which I still need to confirm before I read `AppRun.server.store` straight after it.

I'll replace `openVip` with a private `buy(email, withDiamonds)` that runs the whole flow and returns the VIP activity. The password is fixed at "vip123", because every case already uses it. The other part is `storeOffers(paid)`, which resets the billing stub, adds every pack, and approves each one only when paid. I considered keeping `openVip` and adding a separate click helper. But every test buys right after opening, so one helper that opens and buys reads better and keeps the 500 ms and 1500 ms waits in one place. I prefer a boolean over two near-identical helpers for the diamond switch, because it is the only difference between the cases.

Order matters in a few places. `storeOffers` has to run before `buy`, because the screen probably loads its products when it opens, so both store-pack tests call it first. The diamond tests never touch the billing stub, as before. `buy` returns the activity so the unpaid case can still assert `assertFalse(a.isFinishing())`. The other cases can ignore the return value. Diamond balances are still set with `AppRun.server.store.setDiamonds` before buying, and read back through `AppRun.server.store.num`, in place of the old local `st`.

Only this file changes for this purpose. `ProfileTabTest` has to be reachable from this package, and I import it from `app.avatar2`. The `@Before` that calls `v9.AppConfig.resetState()` stays, and so does `buyShownPack`. The emails stay distinct per test (vip, vip2, vip3, vip4), so users in the shared store don't collide if the server outlives a single test.

The assertions must not change, because they are what this refactor has to keep. The 500-diamond user ends at 350 with `Is_Subscripted` true and `Subscripted_Type` 2. The 100-diamond user keeps 100 and stays without VIP. The unpaid store pack leaves the user without VIP and the screen open. The paid store pack gives `Subscripted_Type` 12 with 0 diamonds. If all four still pass after the refactor, the helpers run the same flow as before.